In the room type list, when every room is filtered out (for example, every room has a price of zero or less), the view draws nothing instead of the empty message. Users see a blank area. It should show the empty state whenever the filtered list ends up empty.

Both filtering branches build a filtered list, dataList1 or dataList2, from the incoming rooms. The first keeps only rooms whose parsed price is greater than zero. The second applies its own condition. Both then call showViews unconditionally. There is even a comment admitting that a fully filtered list draws nothing rather than the empty message. The cause is that showEmpty is never reached once the source list is non-empty, even though the filter can leave nothing to render.

I'll check the size of the filtered list right after the loop in each branch and call showEmpty when it is zero, otherwise showViews. This is the narrowest fix. It reuses the existing empty-state method instead of teaching showViews to detect emptiness, which could affect other callers. I'll also update the stale comment.

A test should feed each branch a non-empty list where every room is filtered out and assert that the empty message appears. It should also check that one surviving room still renders normally.